When the room owner starts a lottery, other people in the room never see it. The server pushes the room's lottery on the same channel as room notices, with the lottery's info as a JSON object, and the app shows that JSON as a notice text. Lottery pushes should instead update the room's lottery float and its dialog.

Today onRoomNotice in ChatRoomChannel passes whatever string arrives straight to each room listener's onNoticeShown(data, false). The "RoomLottery" push comes through this same callback, carrying the lottery as a JSON object, so it gets treated as plain notice text. Nothing ever reaches onLotteryUpdate from the socket, so the float never shows. The existing test only passes because it calls room.onLotteryUpdate itself with a hand-built LotteryInfoBean. I will tell the two cases apart by the payload's shape. If the trimmed data starts with "{", I parse it into LotteryInfoBean with the shared GsonProvider Gson and hand it to onLotteryUpdate through toRoom. Anything else stays a notice, as before.

I am not adding a separate socket route for this, because the push already lands here. If the JSON does not parse (JsonSyntaxException), I drop the message rather than showing raw braces as a notice. The test should drive this end to end. It calls room_lottery/lottery_create on the backend as the owner, then asserts that the lottery dialog opens and the float becomes visible.